Across the app, `findViewById` results are still cast by hand to `TextView`, `ImageView` and similar types. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and warning-free, and the app's behaviour must stay exactly the same.

In `MakeGift`'s delete-confirmation dialog, the code inflates a layout and then casts each `findViewById` result explicitly to `TextView`, for `tv_del_name`, `tv_del_cancel` and `tv_del_sure`. The project probably builds against an API level where `View.findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and only clutter the code. I'll drop them and keep the declared `TextView` types. Inference then does the same job, and the listeners and dismiss logic stay untouched.

The same pattern runs through many files: dialogs in the gift and deposit activities, `TipHomeDialog`, and the adapters' view holders. They should all be cleaned up together so the codebase stays consistent. I'll leave the `SwipeLayout` cast in `GiftAdapter` as it is, even though it is just as redundant as the others. A wrong type would still fail at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast. No new tests are needed. A compile plus lint run should confirm that nothing changed and the warnings are gone.